The nurse row's certificate label cell uses a view model class called CertificateItemViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to describe its role. Behaviour, the layout binding and the nurse list must stay the same.

Today the cell for each certificate in the nurse row is backed by CertificateItemViewModel2. It holds an ObservableField certificateName, filled from StatusLabels.getCertificateCardType(bean). NurseItemViewModel builds one per certificate code and skips "HOLDING_ID_CARD". The abstract binding ServerCertificateTextviewItemBinding types its @Bindable viewModel field and its setViewModel argument against that class. The only problem is the name. It does not say the class maps a code to display text, so I will rename it to CertificateNameItemViewModel. A plain rename is enough; the constructor signature and the certificateName field stay as they are.

The rename has to reach every reference. That means the class itself and its import, the constructor call in NurseItemViewModel, and the binding's field, setter and import. The layout server_certificate_textview_item probably declares the viewModel variable type too, and the generated binding implementation probably names the class, so both still need a look. Otherwise data binding fails to compile. A test should check that a nurse row still shows mapped certificate names and still leaves out HOLDING_ID_CARD.